OrderDetailPresenter2 still uses the old presenter style. It calls the base presenter's accessor methods and imports OrderDetailView as a top-level contract. The base presenter and the view contracts have been reworked, and the sibling presenters are moving to the new form. This presenter needs to follow them so the presenter package stays consistent and keeps building. Loading order detail must behave exactly as it does now.

Right now loadOrderDetail checks that a view is attached and shows loading through getView(). It then subscribes to getMainModel().getOrderDetail(id) and hides loading on both the result and error paths. A result whose status equals getSuccessStatus() goes to onSuccess, and any other status goes to onFailure. Stream errors go to showError with the message and code from HttpExceptionUtil. The problem is only with the surface. The contract interfaces are probably now nested in one contracts holder. The base presenter probably exposes the view, the model (mModel) and the success status as properties, not through getView(), getMainModel() and getSuccessStatus(). So I am switching the import and those accessors, the same way as in UserPresenter, BannerPresenter and the others.

I am not changing any logic. I keep the safe calls on view, so a view that detaches before the response arrives is still ignored quietly. Some sibling presenters also need their model methods renamed, such as getBannerList and getMyOrderList. Here I keep getOrderDetail, but I still need to check that the reworked model exposes it under that name. A test should cover three cases. A success status reaches onSuccess, and any other status reaches onFailure with the result. A stream error reaches showError with HttpExceptionUtil's message and code. hideLoading should run on every path.